The car-loan service type is written as the bare number 15 in several places. This order confirmation screen uses it for the activity-subsidy business type and for the agreement screen's service type. The value should come from one shared, named definition across the car-loan flow, so it reads clearly and can't drift between screens if it ever changes.

In OrderConfirmActivity, the subsidy path builds an ActivityHttpParams and calls setBusinessType(15), with only a 车贷金融 comment saying what 15 means. The agreement click handler puts "serviceType" = 15 into the bundle for ProtocolActivity. The same literal is also used in InfoConfirmActivity, CarLoanActivity (service type and the INTENT_SERVICE_TYPE extra for SearchDealerActivity) and CarLoanDelaerFragment. Nothing ties these together, so one could be changed and the others missed.

I'll reference a car-loan constant in the shared Constants utility class, imported here, and use it at both call sites and in the other car-loan screens. An enum would change the types of these setters and bundle extras, which is more than this needs. Behaviour must stay identical, so the constant must equal 15, and the bundle keys stay the same. A test, or at least a check, should confirm the constant's value is 15. It should also confirm that ProtocolActivity and the subsidy request still receive 15. It would be worth searching for any remaining bare 15 used as a car-loan type elsewhere.